LanguageAdapter keeps a `launcher` field alongside `activity`, even though both hold a Launcher. Nothing in this adapter seems to need the second copy. Drop the redundant state so the adapter is easier to read and stays consistent with the other list adapters being tidied up.

LanguageAdapter stores both `activity` and `launcher`, each typed as Launcher, and the constructor assigns each from its own parameter. As far as I can tell, only `activity` is read in the rest of the class. `launcher` looks like dead state carried over from the constructor signature. WallpaperAdapter has the same pattern, along with an unread `textColor`, and that is being trimmed in the same pass. The settings pages are also losing their duplicated back and home overrides in favour of SettingsOverlay.

I am removing the field and its assignment but leaving the constructor's `launcher` parameter in place. Changing the signature would force edits at every call site. Keeping it leaves callers untouched, at the cost of one ignored argument. Before deleting, I still need to grep for any external reads of `adapter.launcher`, because the field is public. A build is enough to pin this down, along with a quick check that the language list still opens and responds to clicks.